The measured width of a string does not match what is drawn. Strings ending in '&', or containing characters beyond the font table, come out too narrow, so centered or right-aligned text lands in the wrong place. Measurement should agree with rendering. Loading the width image should also not leave its resource stream open.

The width loop skips the next character whenever it sees '&' (38), even when '&' is the last character, so that character's width is dropped. Characters at or past charWidths.length add nothing at all. Drawing probably renders a trailing '&' as itself and substitutes out-of-table characters, looking them up in altChars and falling back to '?'. I will check the draw path to confirm, because the point is to copy its rules exactly rather than invent new ones. I will treat '&' as a code only when a character follows it. For a character outside the table, I will look it up in altChars and add the width of the substitute, or of '?' when there is none. I also need to confirm that every altChars value fits inside charWidths.

In loadCharWidths, ImageIO.read on the result of getResourceAsStream never closes that stream. Passing the URL from getResource lets ImageIO open and close the stream itself. A missing resource still throws. Tests should check that the width of "a&" equals the width of 'a' plus the width of '&'. They should also check that a character outside the table measures like its altChars substitute, or like '?' when it has none.